Robolectric tests in this suite can leave work unfinished when a test ends, such as background tasks, pending looper messages or server calls still in flight. That leftover state can spill into the next test and make results flaky or order-dependent. Each test should end with the app fully settled.

ActivityLoginTest types a name and password into the login screen and checks the outcome, including toasts through ShadowToast. Login probably kicks off asynchronous work, like a network call to the test server or a database write through UserSqlHelper. Nothing at the end of each test waits for that work to finish. So a late callback can run during the next test and touch state that test has just set up.

Rather than tidying up ad hoc in each test method, I'll put the settling logic in one shared helper, TestSupport.settle(), and call it from a JUnit @After method named settle in every test class that drives the app. The same method goes into many classes, and in classes that already have @After hooks such as clearSelection it sits beside them. Here that means importing org.junit.After. What the helper drains still needs a look, so that a test which passes now isn't masking work that runs only after the test ends.